ReportAct declares a ViewModelProvider.Factory field, but nothing ever fills it, so the screen cannot build its ReportViewModel through the shared factory. The report screen should get its factory from dependency injection, the same way the other screens being wired into DI do.

ReportAct has a public `factory` field of type ViewModelProvider.Factory next to `binding` and `viewModel`. The field carries no injection annotation, so the activity probably hands a null factory to ViewModelProvider unless something elsewhere assigns it. ReportViewModel is also getting an @Inject constructor that takes OauthRepository and Serializer. With that, the graph can build it, and all the activity needs is for its factory to be injected. So I annotate the field with javax.inject.Inject and add the import. The field is already public and non-final, which field injection requires. That is why I don't switch to constructor injection, which an Activity can't use, and don't build the factory by hand.

Whatever injects the activity, probably AbsBackActivity or an Android injector, must actually cover ReportAct, and ReportViewModel must be bound in the multibinding map the factory reads. Both still need a look. A test should start ReportAct and check that `factory` is non-null and produces a ReportViewModel.